The numeric input fragment still calls library methods by their old opaque names: a single-letter rule-adder, form-adder and form-check on the validator, and the old clear-button hider on the input. These calls need to target the library's descriptive method names so the fragment compiles and keeps validating required values.

Right now, when the fragment isn't editable, it hides the clear control on valueInput with hideClearButton. In the required branch it builds a Validate around valueInput and registers a NotEmptyValidator through the one-letter method b. It then wraps that in a Form using a and checks it with b, returning true only when the check passes. Those short names are unclear, and other fragments are moving to the descriptive names addValidator, addValidates and validate, and to hideClearIcon. This file has to match, or it probably stops compiling.

I'll keep this a straight rename with no change in behaviour. The validation flow stays exactly as it is: a required empty field still fails, a filled one passes, and a non-editable input still loses its clear control. I'm not going to restructure the if/return. Any other callers of the old names still need a look. A test should check that a required empty input returns false and a non-empty one returns true.